The settings screen always opens with the same default look. It ignores the light or dark theme the rest of the gallery uses, whether that comes from a stored choice or from the system's night mode. It stands out when the app is dark, and it should match the other screens.

Right now SettingsActivity's onCreate calls super.onCreate straight away and builds a FrameLayout container with a fixed id. It never picks a theme, so it falls back to whatever the activity declares, and it doesn't follow the app's light/dark state. The other screens probably pick between CGallery_Home_Dark and CGallery_Home_Light. The helper h_2.h(this).isNightMode() seems to already combine the stored theme with the system night mode. Its name is unclear, but reusing it means the rule lives in one place instead of a second copy here.

setTheme has to run before super.onCreate, or the fragment pages inflate with the old theme. A theme change recreates the activity, and the fixed container id lets the restored page reattach. I should confirm that the manifest theme doesn't fight this choice. A test should open settings under both night-mode states and under a stored override, and check which theme gets applied.